On the user bill screen, nothing checks that pulling down reloads the list or that pulling up at the bottom loads the next page. If either gesture breaks, users would see stale bills or never get past the first page, and no test would catch it. I want a test showing that after a pull-down a newly recorded bill appears at the top, and that after scrolling to the bottom and pulling up, the rest of the bills load in. The card package screen needs the same coverage.

The existing test for the bill screen only loads it once and checks that the newest row's money_detail text has the right sign and amount. It never exercises the refresh layout around the list. The first page holds 20 items, so I need more than 20 bills to reach a second page. I will add 25 rows for user 10001 on top of the seed. A small bill-building helper keeps each row to one line and gives every row the same cost, type and time, so only the remark tells them apart. Then I wait until the adapter holds 20 items and the SmartRefreshLayout is not refreshing.

To test refresh, I add a bill with the remark "newest" to the server state, drag the layout down, and wait until the first child's bill_content reads "newest". That step probably relies on the server returning the latest insert first. I drive a real drag through the shared Drag helper that the card package test also uses, rather than calling the layout's refresh methods directly, because the gesture path is what actually breaks for users.

Load-more has a few traps. A drag up while a refresh is still running does nothing, so I wait for isRefreshing to go false first. The layout only loads more once the list can no longer scroll down, so I scroll to position 19 and wait for canScrollVertically(1) to be false before dragging up. The count should then reach 27: the 26 rows already there plus "newest". The bills array is shared server state, so restoreSeed("bills") must run in a finally block, or later tests would inherit the extra rows.